The customer display never shows the saved waiting image. When staff are off the Cart screen with the external screen enabled, the idle display should show the configured waiting image. Otherwise customers see nothing or the wrong media. The same media should also reach the display when it is on Cart.

In CartSyncJob, both calls that build a CustomerDisplayState pass waitingVideoUri and then waitingImageUri in that order, right after paymentCode in the Cart call and right after null in the idle call. One call is the Cart branch through presentationController.setState. The other is the idle branch through orderViewModel.printerService.setState. The constructor probably expects the image before the video, because a saved image never shows up on the idle display. The two URIs are swapped, and the video slot receives an image path, which can't render. The fix is to pass waitingImageUri first, then waitingVideoUri, in both calls. The status arguments and the 768 and 2047 values stay as they are. Renaming the constructor parameters to match the current call order would also work, but I'd still need to check every other caller. Correcting these two call sites is narrower.

To test this, I'll save a waiting image to the files directory and put its path in the "tablet_app_settings" preference "external_screen_waiting_image_uri". Then I'll enable the external screen, go to Orders, and assert that "Waiting image" appears on the customer display. After that, the existing checks for cart contents and total should still pass.